Tests that show an activity through Robolectric never destroy it. Its Compose content stays live after the test ends and can recompose during a later test, which makes results depend on test order. Every activity a test shows should be torn down when that test ends.

Today the Robolectric tests build an activity with Robolectric.buildActivity(...).setup().get(), directly or through TestBackend.shown, and keep no handle to the controller. Nothing ever closes them. A ComposeView set on such an activity keeps its composition alive after the test. It can then recompose inside the next test in the same sandbox, against state that test has already changed. I want a single place that creates activities and records their controllers, plus an @After hook that closes them and clears the record.

So TestBackend gets an activity() helper, and shown goes through it. A shared abstract base class closes what was opened. I make ClientFixture extend it, so client tests get the cleanup too. Classes such as HomeTabTest that use shown without a fixture now extend it as well. Any test that still calls buildActivity directly probably needs checking. A test should show that compositions from one test no longer run in the next.